On the WeChat login screen, if a sign-in attempt fails, the WeChat button stops responding: tapping it again does nothing, so the user must leave the screen and come back to retry. After a failure the button should work as before. Each tap should start a new WeChat sign-in attempt, and each failed attempt should show the usual login-failed message. Without this, a single transient failure leaves people stuck on the login screen. I also want a regression test that guards this behaviour.

The existing test class already drives the login flow. It sets the agreement-dialog preference, initialises the config, logs out, and routes to the WeChat login through `Router` with `RouterConstants.LOGIN_WX`. It then builds `LoginByWXActivity` from the intent that was started and idles the main looper. That setup is reusable as it stands. The symptom is a second tap on `R.id.tv_login_by_wx` that goes nowhere after a failed sign-in. The likely cause is that the button is disabled, or a busy flag is set, when a request starts and is never reset on the failure path. I still need to look at how the activity handles the WeChat callback to confirm this.

The test has to tap the way a finger does. `performClick` calls the click listener even on a disabled or non-clickable view, so it would pass while the bug is still there. Instead I send an `ACTION_DOWN` and then an `ACTION_UP` through `dispatchTouchEvent`, both at the same point, and idle the looper after each tap so the resulting toast gets posted. A view that no longer takes taps ignores these events. In the test environment WeChat is probably not available, so each attempt should end in the failure path. That is an inference and I need to check it against how the activity reaches WeChat.

For the assertions, I record `ShadowToast.shownToastCount()` before the taps and expect it to have grown by exactly two afterwards. If the second tap is swallowed, the count grows by only one. I also check that the latest toast text equals `R.string.login_fail`, which ties the toasts to the failure path and not to some unrelated message.